The tracking screen tests leave the app-wide Bluetooth client from `ClientManager` in place after each test. Robolectric gives every test a fresh application, so a later test may reuse a client built for an earlier one. That makes results depend on test order, and the other Bluetooth-backed tests already reset this client before they connect. Each tracking test should leave no client behind, so it behaves as if run in a new process. The file could also be tidied while this is fixed: it has an unused import, long-form `Rect` names, and loose reflection error handling.

Right now `tearDown` only pauses, stops and destroys the activity controller. `ClientManager` keeps its client in the static `mClient`, and nothing in this test class clears it. The Gimbal helper in the extras tests sets `mClient` to null before it connects, and its comment says this gives one client per app, as in a new process. These tracking tests use the Bluetooth shadows too, so they probably create that client. If so, they leave behind a client tied to an application Robolectric has already thrown away. Whether a following test in the same JVM still works would then depend on order.

The fix is to null `mClient` in `tearDown`. The file already has a reflection helper, `field`, which walks up the class hierarchy and makes the field accessible, so I use that. Because the field is static, `set(null, null)` does the job. `tearDown` then has to declare `throws Exception`, since the lookup and the set can both throw checked reflection exceptions. I clear the client after the controller is destroyed, so the activities can let go of it first. I could instead clear it in a `@Before`, as Gimbal does. Doing it in teardown means this class cleans up after itself and does not rely on whichever test runs next to do it.

While I'm in `field`, its control flow is awkward. It uses `while (true)`, moves to the superclass inside the catch block, and rethrows the caught exception once it runs out of superclasses. A `for` loop that stops when the class is null reads more plainly. The catch block becomes an empty step with a short comment, and after the loop it throws a new `NoSuchFieldException` carrying the field name. That error names the missing field just as the one from the last class tried did, but it is thrown by the helper itself. The method can now declare `NoSuchFieldException` instead of `Exception`.

To match, `get` catches `ReflectiveOperationException` instead of `Exception`. That still covers both the missing field and an illegal access, and both are still wrapped in an `AssertionError`. An unexpected runtime exception now surfaces as itself instead of being relabelled as an assertion failure.

The remaining changes are cosmetic. Every `android.graphics.Rect` is written out in full in the face tests and the `faces` helper, so importing `Rect` makes those calls shorter. The driver coordinates and the pixel positions the tests check stay exactly as they are. The static `assertNull` import is not used anywhere in the file, so it goes.

For checking, the tracking tests must still pass, with the same green and white pixel checks and the countdown behaviour. More importantly, their results should not change when they run before or after the calibration and Camera2s extras tests in the same JVM. I should also look at the other test classes that touch `ClientManager`, to see whether any of them still relies on a client left over from an earlier test.